On a short-video author's page, the follow button does not change anything. Tapping 已关注 should unfollow the author and turn the button back to 关注. Tapping 关注 should follow again and show 已关注. Right now the tap only reads the author's current follow status and never changes it, so people cannot unfollow or re-follow an author from that page.

Today `getAuthorAttentionStatus` does a GET to `SHORT_VIDEO_USER_VIDEO_AUTHOR` or `SHORT_VIDEO_INDEX_VIDEO_AUTHOR` plus the author id, depending on `isLogin()`, and returns a `RecommendVideoAttentionCollectLikeStatusBean`. The alias `getAttentionCollectLikeStatus` forwards to it. So whatever the author page's attention button calls through these names just reads state and never follows or unfollows. The repository already has `attentionAuthor`, which is probably the real follow/unfollow call. I'll point both names at it in the alias block next to the other one-line delegations, and delete the read-only implementation. Renaming every caller would be the other route, but keeping the names means the call sites don't change.

The return type of `attentionAuthor` has to satisfy the current callers, so I need to check what they read from the result. I also need to look at every caller of both names. If anything calls them on load purely to show the initial state, it would now toggle the follow, and that case needs its own status source.

The test should open the author page from a video and wait for 已关注. Tapping it should empty the user's follows and show 关注. Tapping 关注 should restore the follow set to {7} and show 已关注 again.